HelpViewModel's wiring is hard to read and maintain. The zenvo-tech and account lazy sections are built through a generic section function, not the step type that actually handles brand website flows. transformIntents uses a cryptically named shared-of-type helper and constructs a raw filtering Observable by hand. The help screen should behave exactly as today, but the code should state its intent in readable, standard terms.

Today the constructor builds zenvoTecLazy and accountLazy from HelpSectionFunction with steps 2 and 0. transformIntents gets the shared InitialIntent stream from ComposerScope.u. It then merges that with a hand-built nx.Observable that takes the intents, an EventTypePredicate(27, HelpViewBinder.navigationStage) and a mode argument of 1. Neither form says what it does. I point the two lazy states at BrandWebsiteStep, keeping the same step numbers. Its lambda entry point is now invoke, and step 0 maps an intent stream. I still need to check that step 2 does what HelpSectionFunction step 2 did for zenvoTec.

In transformIntents I call ComposerScope.sharedOfType and replace the raw constructor with intents.filter(predicate). That only works if EventTypePredicate is usable as a filter predicate and the old constructor really was a filter. HelpArticlesListViewModel gets the same rewrite, which supports that reading, but I'll confirm it. A test should show that InitialIntent is still taken only once through the shared path, and that only events matching the predicate pass through the merge.